Scene change detection still accepts the old media item type. The rest of the codebase is moving to the file type in the content package. Callers that already hold that type cannot pass it to detectScenes. The signature should match, so the detector keeps working with the shared file abstraction.

SceneChangeDetector.detectScenes takes a ProgressListener, a de.lanteno.catalog.MediaItem and SceneDetectionSettings, and returns the detected scene changes. Other parts of the project are being moved off their various MediaItem types, from storage, assets, core, io and vfs, onto de.lanteno.content.RegularFile. This holds for the Excel exporters' prepareFor, ProcessingTaskBuilder.withItems, DeliveryException and the export dialog's item markers. Once callers carry RegularFile, a detector that still demands the catalog MediaItem no longer fits them. Wrapping or converting at each call site would keep the old type alive, so I change the parameter type directly.

I swap the import and the parameter type but keep the parameter name item, so the body stays as it is. What needs a look is whether the body calls anything on item that RegularFile also offers, such as a path or file accessor. Any mismatch shows up at compile time. The callers of detectScenes also need checking so they pass RegularFile. A test should confirm that detection on a RegularFile still returns the same scene changes and progress callbacks as before.